The state manager that saves and loads the game state in json/gamestate.json reaches the file system through an unclearly named accessor. It casts c_2.e_3 to the type j, gets back a handle of type d.b.a.c.a_2, and calls short methods such as c, a, b and k on it. Nobody can tell which storage location is used or what each call does. Please make saving and loading read as plain libGDX file-handle use, with the same file, the same save and load behaviour, and the same error messages.

Right now save() and load() cast c_2.e_3 to j and call c(STATE_FILE_NAME) to get a handle of type d.b.a.c.a_2. On that handle, a(false, null) gives the writer, b() tests whether the file exists, k() reads its contents, and the fields a_5 and b fill the error message. The sound, splash, score board and balance screen code now calls c_2.e_3.internal(...) directly and works with FileHandle. So e_3 can probably be used as a libGDX Files object without the cast, and I should do the same here.

The state file is written as well as read, so it needs a writable location. That's why c(...) has to become local(...) and not internal(...), which is what the asset loaders use. Internal storage is read-only on every backend, and if I picked it by mistake every save would fail. Then the handle calls map across: writer(false, null) replaces a(false, null), so it still overwrites with the default charset. exists() replaces b(), and readString() replaces k(). The error text now uses file() and type() where it used a_5 and b.

The rest stays as it is: the string is serialized before the file is opened, the writer is closed with closeQuietly, and load() still logs through c_2.a and returns null when parsing fails. The j import can then go. A test should save a state and load it back to check they match, check that load() returns null when no file exists, and check that a corrupt file is logged and gives null.